The date parsing helpers are named as if they return epoch seconds, but they return epoch milliseconds. The misleading name invites unit mistakes at call sites such as calendar intents and display formatting. The helpers should be named after the unit they actually return.

The String extension parseToEpochSecond(zone) and the Java DateUtils.parseToEpochSecond(date) both produce epoch milliseconds. The Java version even says so in a comment apologising for its own name. Callers treat the result correctly anyway. insertCalendarIntent feeds the values into the calendar insert extras. getDisplayDateTime passes them to formatDateTime. Other callers wrap them in Instant.ofEpochMilli. So behaviour is right and only the name is wrong. I rename rather than change the return unit, because converting to seconds would break every caller that already assumes millis. Renaming keeps the values identical.

Every caller has to move to parseToEpochMilli. That covers this intent helper's import and both calls, the mappers, the Parcelable models and CardConfig. The stale apologetic comment goes. A remaining "Epoch seconds" comment in IssueV2Expanded probably needs a look. Unparseable input still gives 0. A test should pin "2024-01-15T10:00:00+01:00" to 1705309200000 and blank input to 0.